The order detail screen is driven by a presenter named OrderDetailPresenter2, while a separate class called OrderDetailPresenter holds only injected dependencies and sends no requests. Consolidate them so the real order-detail presenter carries the plain OrderDetailPresenter name and no longer sits next to an unused placeholder.

Right now OrderDetailPresenter only stores its dependencies. It extends com.jess.arms.c.b typed to ReturnsContract.Model and View2, and it issues no requests. The actual order-detail logic lives in OrderDetailPresenter2. That class is what OrderDetailActivity is parameterized on and what OrderDetailActivityInjector provides. It also holds the static entry points hideLoadingAfterDetail, hideLoadingAfterCancel, showLoadingOnCancel and closeOnDetailError. The small Action and Consumer adapters call those statics because they cannot reach mRootView themselves. Two presenters with near-identical names make it unclear which one is wired in.

I'm moving the real presenter body into OrderDetailPresenter on BasePresenter with OrderDetailContract, rather than keeping a "2" suffix. Every reference then has to change: this finally-action's field, constructor, create() and static call, the sibling hide-loading, show-loading and error helpers, the activity, its injector, and probably the Dagger module and component. A compile plus a test that a cancel or a failed detail fetch still hides loading would pin this down.